The notification settings screen, reached from More → Settings or its link, is an empty shell. It should list the app's notification channels (Streams, Chats, Other, System) by name. Tapping one should open the system's notification settings for that channel, so people can tune each kind of notification without hunting through Android settings. The settings overview and the notifications page should each report a "Settings Page Viewed" analytics event. A stream's feed should show the stream's name in its toolbar. A More-tab row should respond to a tap anywhere along it, not only on its title text.

Right now NotificationSettingsActivity does nothing beyond injecting its dependencies, including settingsAnalytics. The settings test in HomeScreensTest only checks that the "/settings/notifications" link resolves to that activity's class, so an empty screen passes. The stream feed test checks the posts but never the toolbar. followMoreRow clicks a row with performClick, which calls the view's listener directly and skips hit-testing. That test would pass even if only the text part of the row were tappable.

For the notifications page, I'll read the channels from the NotificationManager in a fixed order: streams, chats, other, system. The IDs come from PushNotificationChannels, and I'll use mapNotNull so a channel that was never created, or a missing manager, just drops out instead of crashing. Each row shows the channel's name, which avoids keeping a second set of labels in step. TextRowsAdapter already turns items into clickable text rows, so a RecyclerView with a LinearLayoutManager is enough and needs no new layout. A tap starts ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package and EXTRA_CHANNEL_ID set to the row's channel. That is the system's own per-channel screen, and it beats building toggles that the OS would override anyway.

The analytics event is tracked only when savedInstanceState is null, so a rotation doesn't count a second view. If BaseActivity already decided to finish, for example because of a lock or sign-out redirect, onCreate returns early without tracking or building views. The overview page also has to report "Overview". SettingsActivity may already do that; it still needs a look, and if it doesn't, it gets the same savedInstanceState guard. The feed's toolbar title has to come from the stream's name. The feed screen probably has the stream loaded already and just needs to set it once it arrives, so the test waits for it rather than asserting immediately.

To check analytics in these UI tests I need to see what actually reaches Mixpanel. AnalyticsTest already runs a loopback HttpServer that decodes the Base64 form batches, but that code lives inside that one test. I'll move it into a shared MixpanelStandIn. It builds the tracker with the same debug or production token choice the app's graph makes, and points that tracker's server URL at itself. Its awaitEvent flushes the app's analytics, then parses each batch as a JSON array and keeps the events. It returns the properties of the first event whose name matches and whose properties pass a predicate, or null once no batch comes within 20 seconds. AnalyticsTest then becomes structured assertions instead of substring searches. Both tests must stop the server in @After, before the app stops.

For the row tap, I'll send a real ACTION_DOWN and ACTION_UP pair to the list at its width minus two pixels, halfway down the row. That pins down that the row's clickable area spans the full width. If the rows are wrap_content today, the row layout or adapter will need to become match_parent.

The tests should pin down the following. The overview lists "App lock" and "Notifications" and reports Overview. The notifications page lists exactly Streams, Chats, Other and System. Tapping Chats starts the channel-settings action with our package and CHANNEL_ID_CHATS. The page reports Notifications. The feed toolbar reads "Canteen" after tapping that stream.